In the message center, the list never gets its saved scroll position back after rotation or process recreation. It stays at the top. The saved position should be held back only until the rows have loaded, then applied, so users land where they left off.

Right now `rows` has its `stateRestorationPolicy` set to `PREVENT`. A `PREVENT` child forces the enclosing ConcatAdapters to report `PREVENT` as well, so the RecyclerView withholds the saved layout state. That works while the rows are still loading. The trouble is that `PREVENT` never lifts unless someone resets it later, and probably nothing here does, so restoration simply never happens. The fix is `PREVENT_WHEN_EMPTY`. It still holds restoration back while `rows` has no items, because an empty child with that policy makes the concat adapters prevent too. Once rows arrive it allows restoration with no extra bookkeeping. One alternative is switching from `PREVENT` to `ALLOW` by hand after the data loads, but that duplicates what the framework already does. I'll update the comment to match.

There is one edge case. If the loaded list really is empty, restoration stays held back, which is harmless because there is nothing to scroll. The header always reports one item, so the concat adapter's total is never zero. That is exactly why the emptiness check has to depend on `rows` itself. A test should scroll down, recreate the activity, let the rows load, and assert that the first visible position is restored rather than being 0.